The cookie code in WebViewActivity is hard to follow. buildCookieList and syncCookies use placeholder-style local names such as localArrayList, localJSONArray, localStringBuffer2, value22 and a CookieItem variable called logs or log, even though nothing in them has to do with logging. Anyone reading how the device-info prefix is joined with each key/value pair, or how each item is handed to CookieManager, first has to work out what each variable holds. The wanted result is local names that say what each value is, with no change to the cookies produced, their order, or how they are synced.

Today buildCookieList starts from a prefix string made of the phone system, system version and SDK version. If a non-empty value is passed, it parses it as a JSON array and, for each element, reads the key, value and domain. It appends key=value to a fresh buffer seeded with the prefix and wraps the result in a CookieItem with that domain. Otherwise it adds one CookieItem with a null domain and only the prefix. syncCookies takes that list, creates the CookieSyncManager, turns on accepting cookies, and for each item uses its domain when it is non-empty, or falls back to another branch when it is not. Nothing about this is wrong. The trouble is that names like localArrayList, localIterator, value22 and logs hide the intent, and "logs" actively misleads.

I'll rename only locals: the list becomes cookies, the array cookieArray, the buffer cookie, the element cookieJson, the parsed value cookieValue, each entry item, and the iterator just iterator. The method names and their signatures stay as they are. The CookieItem fields domain and cookie stay too, so any callers elsewhere are unaffected. I'm deliberately not switching to generics, StringBuilder or an enhanced for loop, even though the raw ArrayList and explicit Iterator invite it. That would change more than names and make the change harder to review as behaviour-neutral.

The one thing to watch is shadowing. The method parameter is already called value, which is presumably why the element's value ended up as value22. So I need a distinct name, cookieValue, rather than reusing value. In syncCookies the new name cookies must not collide with anything in scope, and cookieStr and domain already exist and stay. The other branch of the loop and the rest of the method use the old variable names only where I rename them consistently. I'll check that no remaining reference to log or localArrayList survives further down the loop body. The same style of cleanup is going on in neighbouring classes, renaming things like e1, result2 and token1, so this fits that sweep.

Since behaviour shouldn't move, a test would pin down the output of buildCookieList. With a JSON array of two entries, it should give two items whose cookie string is the prefix followed by key=value and whose domains match. With a null or empty input, it should give a single item with a null domain and the bare prefix. Malformed JSON should be swallowed, giving whatever items were built before the failure. It should compile cleanly and produce identical results before and after.